The beautify action, and similar code around it, sets cursors using bare numbers like 3 and 0. A comment has to explain what those numbers mean. Readers should be able to tell which cursor is meant straight from the code, without that note.

In BeautifySqlScriptAction, when the active panel is a ScriptWindow, the code calls mainwindow.setCursor(new Cursor(3)). It then runs scriptwindow.beautify() and finishes with setCursor(new Cursor(0)). The comment exists partly to decode 3 as WAIT and 0 as DEFAULT. I'll use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR instead. These are the AWT constants with those same values, so behaviour stays identical. The comment can then keep only the part that carries information: the cursor change happens only for a script window. I'm choosing the named constants over keeping the numbers plus the comment, because the comment can drift from the code and the constant cannot.

The same literals appear elsewhere. One is a sibling action that calls automate. Another is ConnectionDialog, which also passes raw selection-mode and message-type ints. Those should get the same treatment for consistency. There is one thing I'm leaving alone: the wait cursor isn't restored if beautify throws. This is purely a rename, so there's nothing new to test. The build compiling, and the cursor still changing around beautify, is enough.